In the seller's goods list, tapping an item does nothing, so sellers cannot open or act on a product. Thumbnails also load the whole raw image field, which may list several URLs, instead of the first picture. Taps should reach the registered listener with the right item, and each row should show the first image.

In onBindViewHolder I already compute imgUrl by splitting getGoods_image() on "|" and taking the first piece. But Glide is handed the unsplit string, so a product with several images gets a combined value that probably won't load as one picture. Passing imgUrl fixes that with no other change.

For clicks, the ViewHolder has an onClick that forwards to mOnItemClickListenter, but nothing in the constructor registers it, so it never fires. I'll call itemView.setOnClickListener(this) right after ButterKnife.bind. onClick also passes a `position` field that is probably stale or never assigned per bind. I'll use getAdapterPosition() instead, which gives the holder's current place even after inserts or removals. The catch is that it returns NO_POSITION (-1) while a removal is pending, so the listener code still needs a look. The null-listener guard stays. A test should tap the second row and expect position 1, and a multi-URL image field should load only the first URL.